The ad model has grown hard to read and is inconsistent with the naming cleanup going on in the other models. The constructor parameter has the same name as the context field that methods like DeleteShowAd use for their progress dialog. The JSON parsing loops cast values that are already JSONObjects. Parsed ads are held in variables called "record". The delete request keeps its URL in a variable named for showing ads. I want these names and casts cleaned up so the code says what it does. Behaviour must not change: same requests, parameters, parsing and list updates.

This class holds the ad and city requests. The constructor takes a Context named mContext and passes it to super. Later methods such as DeleteShowAd build a ProgressDialog from mContext. That field probably comes from BaseModel, since the constructor passes the context up through super(mContext). Inside the constructor, the parameter hides that field. The code works only because the two hold the same object. A reader can't tell which one the getSharedPreferences call means. I'll rename the parameter to context, pass it to super, and use it for the "userInfo" preferences lookup. The field stays the only thing called mContext.

The parsing loops in the two ads-list requests, the user-ads request and the city request all cast the result of dataJsonArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing but add noise, and I'll drop it. In the two ads-list loops the parsed ADS is called record, left over from the record models. I'll call it ad. I won't touch the user-ads loop's ads or the city loop's cityItem and obj; those names already fit what they hold. The same kind of renaming is going on in MatchingModel and RecordListModel, so the models end up reading the same way.

DeleteShowAd puts Constant.DELETE_AD in a local called showAdUrl. Anyone who skims the method will think it calls the show endpoint. I'll rename it deleteAdUrl and use it in cb.url. The constant, the userId, checkKey and ads params, and the ProgressDialog with "请稍后..." all stay the same. Leaving the method name DeleteShowAd alone on purpose: it is public, so renaming it would touch every caller and go past a local cleanup.

Every edit here is a rename or a redundant cast, so runtime behaviour should not change. The edge cases stay as they are. A null or empty ads array is still skipped. The first ads-list and user-ads paths still clear their lists only when the array has entries. The second ads-list path still appends without clearing. The city loop still runs inside the ActiveAndroid transaction. The comment about userId and checkKey being read from the preferences on every request stays true, because the preferences are still stored in share. Nothing outside this class refers to these locals or the constructor parameter name. Callers should need no changes, though it is worth checking that nothing sets mContext in a subclass in some surprising way.

Tests should show that behaviour did not change. The model built from a Context should still read userId and checkKey from "userInfo". The ads responses should fill adslist and useradslist with the same number of items, in the same order. The second ads-list path should still append to existing entries. DeleteShowAd should still post to Constant.DELETE_AD with the same three params and show its progress dialog.